Paying for membership with WeChat never completes in the app. WeChat hands its result back to the app, but nothing forwards it, so the membership screen keeps its payment sheet open and its pay button unchanged even after a successful payment. A successful WeChat payment should close the sheet and show the member state. A cancelled payment should leave the sheet open so the user can try again. Separately, after logging in from the Mine tab, the username should appear at once, without switching tabs. The member tests also depend on fixed waits and on whichever dialog was shown last, and they should stop doing so.

In the member tests, `tap` calls `performClick` and then `Backend.settle(150)`. The comment says this is because ButterKnife only accepts a new click once the looper has run after the previous one. Dialogs are found with `ShadowDialog.getLatestDialog()`. `next()` reads `getNextStartedActivity()` right away, and `dispatch` sleeps 300 ms before it looks for the started activity. Each of these guesses at timing or order. If a loading dialog happens to be the latest one, or a start is posted a little late, the test either gets the wrong view or a null intent. The snap-up and equity tests have their own copies of the same settle-based tapping and of reading view holders before the list has laid them out.

I'll replace all of that with shared helpers. `Backend.tap(view)` clicks and then runs the looper until ButterKnife re-arms, instead of sleeping for a fixed time. `Backend.dialog(SomeDialog.class)` returns the showing dialog of the requested type, such as `CommonDialog`, `DatePickerHelper`, `OpenMemberDialog` or `MemberGiveUpDialog`, rather than the newest one. Both helpers have to be added to `Backend`. `next()` will first await `peekNextStartedActivity() != null`, and the settle in `dispatch` goes away because the Alipay branch already awaits. The `ShadowDialog` import is then unused in this test. The snap-up test's `until` becomes a wrapper around `Backend.await` that moves the clock 20 ms per step. The `row` helpers wait for the view holder before using it. I prefer one waiting helper over tuning the sleep lengths, because the sleeps only hide the ordering problem.

The real bug is the WeChat result. The SDK delivers the result to a `wxapi.WXPayEntryActivity` in the app's package, and there isn't one. I'll add it. It handles the intent in `onCreate` and `onNewIntent`. In `onResp`, when the response type is `COMMAND_PAY_BY_WX`, it posts an `EventPay` whose `payStatus` is the response's `errCode`, with 0 meaning paid. It finishes in every case, so a response of another type is simply closed. Posting on EventBus matches how the screen that started the payment is meant to hear back. Whether `OpenMemberActivity` already subscribes and treats 0 as success still needs a look. The manifest also needs the activity registered, exported so WeChat can launch it.

The cancel case matters here. In the test the server is marked paid before the cancel arrives, so the screen must not flip to member just because the backend now says paid. On `errCode` -2 the sheet has to stay showing and the button has to keep "￥29.9 立即支付". Only a 0 should produce "您已是尊贵的会员" and close the sheet. The entry activity must be finishing after either answer, because otherwise it would stay on top of the app.

The test drives this the way WeChat does. It logs in, opens the membership screen and taps pay. It then taps the first row, `tv_to_pay`, which is WeChat by default, and awaits `payType` becoming `PAY_WECHAT`. Next it marks `requestId` paid on the server and builds the entry activity to deliver a `PayResp` with -2 and then with 0. It asserts the sheet and button after each answer. The existing membership flow also changes to pick its dialogs by type, so the quit and continue taps land on the intended dialogs.

Last, the login test will assert that `tvUsername` shows "139****0201" on the visible Mine tab before any tab switch. The tab probably refreshes its user info only when it becomes visible again, so it needs to react to the login itself. I still need to find where that refresh is triggered.